The app update checker is built the same way from the home screen's automatic startup check and from the manual check in Settings, so it cannot tell the two apart. It should know which one started it and act on that. The checker class's misspelled name should also be corrected.

Right now HomeActivity.checkApk and SettingActivity.checkApk both build an UpDataApk from the activity and the version name from getVersionName, then call update(). Nothing tells the checker where the request came from. So the silent check on opening the home screen and the check the user asks for in Settings behave alike. Probably the startup check should stay quiet when there is nothing new, while the Settings check should give feedback either way.

I will add a third constructor argument that gives the caller, passing 1 from HomeActivity and 0 from SettingActivity. I prefer one argument to a separate method, because update() can then stay the single entry point. Since I am changing the constructor anyway, I will rename the class to UpdateApk and fix the misspelled name. The constructor change breaks every call site, so I have to update both activities, and I still need to look for any other callers. A test should check that a home-started check with no newer version stays quiet, and that a Settings-started check responds.